DeviceVibratorProvider is confusing to read. Its MediaSettings dependency is named "context", which suggests an Android Context, and the SDK check compares against a bare 11. I want clearer names and a named API level, with no change in behaviour, so future maintainers don't misread it.

DeviceVibratorProvider keeps a MediaSettings in a field and a constructor parameter both called context. It passes that value into VibrationImpl when the device reports a vibrator or when the SDK is below 11. Otherwise it returns the NoVibration fallback. On Android, the name context strongly implies an android.content.Context. That misleads anyone reading get(), so I'll rename both the field and the parameter to settings, matching the type. Putting a comment on the field instead would leave the misleading name at every use site.

The literal 11 is the Honeycomb API level, and Build.VERSION_CODES.HONEYCOMB says that directly. The comparison stays strictly less-than, and the existing comment about hasVibrator not being called below 11 still holds. Nothing about construction order or arguments changes, so callers are unaffected. Any existing test should still pass: with hasVibrator false on a recent SDK, get() returns the fallback, and with true it returns a VibrationImpl built from the given settings.